On the in-trip screen, the trip state can end up polled by more than one loop at once when the setup that registers the event listeners and starts polling runs again, which duplicates requests and updates. Separately, the map's initial camera positioning sometimes misbehaves because it runs before the map has finished loading. The screen should poll with exactly one loop and position the camera reliably.

Right now the block that registers the trip push, driver location and reject-by-driver listeners also launches a coroutine in lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to call refreshTripState and then loop forever. Nothing holds a reference to that coroutine. If this setup runs a second time while the activity is alive, a second loop starts next to the first, and both poll. I plan to store the launched coroutine in a nullable Job field, pollJob. Before each launch I cancel whatever job is already there, so only one loop can exist. Cancelling a null job is a no-op, so the first run is unaffected. The exceptionHandler and the repeatOnLifecycle body stay the same. Whether the listener registration can also double up on a rerun still needs a look, because AppEventCenter may not deduplicate.

In the map-ready callback, updateCameraPosition is called right after refreshMapMarkers. Camera moves that depend on bounds can fail, or compute against a zero-size map, before layout and loading finish. I'll defer that call to setOnMapLoadedCallback instead of adding a delay, since the callback fires at the correct moment. Tests should check that repeated setup leaves a single active polling job and that the camera update happens only after the map has loaded.